The comments in CustomFragmentCallback still describe it as an inner class that reaches its outer class, even though it is now a standalone class holding a CopingPagerAdapter reference. The comments should describe what the owner reference is actually used for, so readers aren't misled.

CustomFragmentCallback takes a CopingStrategiesTabsFragment.CopingPagerAdapter in its constructor and keeps it as owner. When it receives a bundle, it uses owner to remove the current customFragment through owner.mFragmentManager, create a new CopingStrategyEditFragment with the bundle as arguments, and call owner.notifyDataSetChanged. The constructor comment says owner exists only to reach notifyDataSetChanged "in an inner class". A second comment, next to that call, says "inner class - had to use reference to outer class". Neither matches a top-level class that implements BundleListener, and the first leaves out that owner is also used to swap the fragment.

I will rewrite the constructor comment to say that owner lets the callback replace the pager's custom fragment and call its notifyDataSetChanged, and I will drop the outdated remark. Behaviour does not change. I should probably check that the adapter's package-visible fields, mFragmentManager and customFragment, are still reachable from this class. No test is needed for a comment-only change.